The camera and editor test suites each spell out the same steps for checking the exit dialog: find the latest alert dialog, check its "do you want to exit" message, press the positive button, idle, and assert the activity is finishing. The camera-screen test also builds its own camera activity by hand. This duplication makes the tests harder to keep consistent. Tests should share one way to confirm exit and one way to start the camera screen.

Right now the back-press test in CameraScreenTest and the matching one in EditorTest both repeat the same dialog check. They take ShadowAlertDialog.getLatestAlertDialog(), compare its message to R.string.doyouwantexit, click BUTTON_POSITIVE, call Host.idle(0), and assert isFinishing(). I'll move that into a static helper on Host that takes the Activity. It then lives in one place, and each test file drops its AlertDialog and ShadowAlertDialog imports. Host then needs those imports plus a static import of assertEquals. The pause/resume/destroy test is the other problem. It calls AppDriver.addCameras(), then Host.startCamera() only to throw the result away, then builds a second activity with Robolectric.buildActivity.

That test needs the ActivityController, not just the activity, so it can drive pause, resume and destroy. Host.startCamera() already does the setup: it resets EffectCore.camera, EffectCore.front and CameraHolder.level, builds the activity, idles, and delivers window focus. So I'll split it. A new method returns the controller after windowFocusChanged(true), and startCamera() just calls get() on that. This way the lifecycle test gets the same reset state as the other tests instead of a second, half-prepared instance. One behaviour change to watch is that the controller test now receives window focus before it idles for 1000. Its existing assertions on loadlayout and the preview visibility should still pin down the expected behaviour.